The composable code for the review screen and the lazy list item lambdas calls the composer through opaque one-letter or two-character method names: one opens a replaceable group with an integer key, and another skips to the end of a group when nothing has changed. Readers cannot tell what these calls do without chasing the composer class, and the comments must explain each one. I want these two calls to carry descriptive names everywhere they are used, with rendering, group keys and group balancing unchanged, so the group structure reads directly from the code.

Today each conditional arm in these composables opens a group with `composer.c0(key)` and later closes it with `composer.r(false)`. When the restart check `T(...)` reports that nothing changed, the else branch calls `composer.W()`, which skips the rest of the group. The review card shows the pattern most clearly. The header, images, category, verified row and reply are each wrapped in an if/else, and every arm opens its own keyed group. A single `r(false)` after the if/else closes whichever arm ran. The column then closes with `r(true)`.

The logic is not the problem. The problem is that `c0` and `W` say nothing about what they do. The comments carry the whole explanation, for example "Each arm starts with its own c0 key" and "This c0/r(false) pair encloses no content". The same two calls recur in many lazy item lambdas: `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `TradeItemContent` and others. So the unclear names cost readers time in every file that builds UI through the composer. I plan to call them `startReplaceGroup` and `skipToGroupEnd`, which describe the two operations.

I considered adding thin wrapper functions with the readable names and leaving `c0` and `W` in place. That would leave two names for one operation and invite mixed usage. Renaming at the call sites, and at the definition on `ComposerImpl`, which I still need to check, keeps a single vocabulary. I am keeping the scope to these two methods. `r(false)`, `r(true)`, `O()`, `f(...)` and `T(...)` stay as they are for now. Renaming `r` in the same pass would touch far more lines and mix two concerns.

The main rule is that every integer key passes through exactly as it is. The slot table matches groups by key and position, so a changed literal would silently change which state belongs to which arm. Several empty else arms in the review card share the key 1231799829, and the trade arm's empty else uses -511969563. These repeats must stay, because they mark where the empty groups sit. The three-way date branch, which picks days when under 30, months when under 12 and otherwise years, also keeps its three distinct keys. The group in the button row that opens with key 1189165230 and closes with no content in between must also stay. It occupies a slot before the text.

Everything else has to move with it. The method definitions on the composer class must be renamed. Every caller must be updated, including files beyond the ones I am editing here. A missed caller will fail to compile, which helps. A few comments still refer to "c0" by name. They stay accurate about the pairing, but they will read oddly after the rename and deserve a follow-up look.

Since this is a pure rename, the main check is that the project builds and the UI behaves the same. A useful test recomposes the review card while toggling the optional sections on and off (images, category, verified, reply), and the trade row with and without other matches. It should confirm that remembered values such as the click lambdas keep their identity across recompositions and that no group imbalance is reported. A second test should confirm that an unchanged item still takes the skip path.